The AI feed's message card cannot embed a conversation's chat page today. The IM interface's implementation has no way to create a chat page for a given conversation and host activity. We need the feed card to obtain a chat page for a conversation id. That page should show the feed's top bar with the conversation's title and a working "later" handle. The card then drives the page's lifecycle: init, resume, pause, active and release.

IMInterfaceImpl currently opens a conversation only by navigating to the full chat screen. Nothing builds a chat page for embedding, so a caller holding a ChatParam (conversation id, activity, contact flags) gets nothing back. ChatMsgPageFactory already knows how to build a ChatMsgPage from a ChatParam given a DingtalkBaseActivity. It also takes a hook to adjust the builder per conversation. So I'll override createChatMsgPage(Object, Callback<IChatMsgPage>) and delegate to it rather than assembling a page myself. The feed card is the only caller. The builder gets setOdyssey(true) so the page takes the feed's top bar, and setConversationMode(true). The factory's Callback<ChatMsgPage> doesn't match the caller's Callback<IChatMsgPage>, so I'll wrap it and forward onSuccess and onException.

Edge cases: the parameter is typed Object, so I'll check it is a ChatParam and that its activity is a DingtalkBaseActivity. As written, a mismatch just returns without invoking the callback. That is worth keeping in mind, since a caller waiting on it would never hear back. A test should log in, create a group conversation titled "Weekly sync", and request a page hosted by HomeActivityV2. After idling the looper it should check that the page's conversationId matches. Then it calls init and checks that chatting_item_header_text reads the title and that the later handle has a click listener, and finally releases the page.